Three push-handling flaws need fixing, with regression tests. A ride request whose wait time has a decimal, such as "40.5", breaks the popup instead of counting down. The popup discards a known GPS position when the network provider has none, so it shows no distance. Closing the popup leaves its location listeners registered. A push whose body is not JSON should be dropped quietly, with no screen and no notification. After an unregistration, the stored push registration id should read as absent ("n/a"), even if the unregister step fails. Drivers get stuck or miss requests when these go wrong.

The ride-request popup, PopupRequest, strips the wait time down to digits and dots, then passes it to Integer.parseInt. A value like "40.5" survives the stripping and then throws, so a decimal wait never starts the countdown. I will parse it with Double.parseDouble and cast to int. That truncates 40.5 to 40 seconds, which the existing multiply by 1000 turns into the timer length. Rejecting the value or rounding up would change behaviour for the common integer case. Truncation does not.

The location code reads the last-known GPS fix and then overwrites it with the last-known network fix. On a device with only a GPS fix, location becomes null and the distance is never worked out. I will keep the GPS fix and replace it only when the network fix is not null. The popup also calls requestLocationUpdates with lListener and never removes it. I will add an onDestroy that calls removeUpdates when lm is set. It goes in onDestroy rather than onPause because the popup should keep tracking while it is merely covered.

On the push side, MyIntentService sets type from optString inside a try. When the body is not JSON, the catch only prints the trace, so type keeps whatever it held before. That may route a garbage message into a handler. Setting type to the empty string in the catch should let the dispatch fall through with no activity and no notification. I still need to confirm that an empty type matches no branch. In the unregister path, an exception returns early and leaves the stored id in place. I will call GCMMessaging.removeRegistrationId in that catch, so the id reads as "n/a" afterwards either way. In the test environment the unregister step probably fails, so this is the branch the test will exercise.

The first test should give the shadow LocationManager only a GPS last-known location, then push a driver request with wait_time set to "40.5". It should build the popup through an ActivityController, so that it can later pause, stop and destroy it. The distance field ptxtkm should read "0" followed by the meter unit string, which shows the GPS fix was used. The test counts registered listeners whose class name starts with PopupRequest's name, which catches the inner listener class, and expects one.

The second half of that test checks the timer. Idling the main looper for 39 seconds must start no activity. Two more seconds must start the map with myShowVal set to "myLogin". After the controller destroys the popup, the count of PopupRequest listeners must be zero. Counting by class name rather than asserting an empty list avoids tripping on listeners that other components register.

The second test registers with id "reg-9" and checks that GCMMessaging.getRegistrationId returns it. It then pushes the plain text "driver: new request" and idles the looper. It expects no started activity and no notifications. Finally it sends an unregistration intent carrying the package name and expects "n/a". The first test needs the Location, LocationListener, LocationManager, TextView, Robolectric and ActivityController imports.